In the PRE_V1 branch of the device statistics code, the placeholder value from deviceSet.getPlaceholder() is held in a variable named `pnum`. This is an unclear abbreviation, and readers cannot tell what values 1, 4 and 5 select. The variable needs a descriptive name. Behaviour must stay exactly the same.

In the PRE_V1 case, `deviceSet.getPlaceholder()` is read into an Integer called `pnum`. When it is 1 or 5, the temperature statistics are scaled and copied. When it is 4 or 5, the second channel's statistics are taken from the humidity fields of Stats and written to the pre_* columns. The value decides which properties get recorded, so I am renaming it to `displayProperty`. It is purely a rename with no logic change. The same cleanup is going on elsewhere, where names like `stau1`, `luoHunInterval`, `mardValueWithUnit` and `fformat` become descriptive names.

The variable stays an Integer and the `==` comparisons with int literals stay as they are. A null placeholder would still throw on unboxing, exactly as it does today. All four uses of the name sit in this one block, so nothing outside it needs to change. The existing tests for PRE_V1 statistics should pass unchanged. Values 1, 4 and 5 should route the data to the same columns as before.